Several list screens name their local variables and parameters after something else. The shop and object category lists call their ShopsAdapter "adapterNews", and the message detail screen calls its adapter "notificationsAdapter". The product grid adapter takes a flag named "isour" and a callback argument named "question", and a detail view holder keeps a "my shops" field name. Readers are misled about what these values are. The names should say what they hold, and behaviour must not change.

In this fragment the same two statements appear three times: in the resume handler, in the response callback when shopsCategoryArrayList is non-empty, and at the end of parsing, where the adapter is rebuilt even after a JSON error. Each builds a ShopsAdapter from the current list with false and sets it on fragmentObjectList. The local is called adapterNews, which reads as if this screen shows news. I am renaming it to adapter at all three sites. That is enough because the variable is local and single-use. A more specific name adds nothing when the type already says ShopsAdapter.

I am not pulling the three copies into a helper in this pass. Doing so would mix a structural change into a pure rename and make it harder to confirm that nothing changed. The other sites get the same treatment so the codebase stays consistent. ShopFragment has the identical local. DetileMessaneActivity's adapter becomes detailMessangesAdapter, keeping the project's existing spelling. StoreProductsAdapter's constructor flag becomes isMore to match the ismore field, and the interface parameter becomes isLoadMore. Parameter names in a Java interface don't bind implementers, so overrides elsewhere still compile, though they are worth a look for consistency. DetailShopsListAdapter's holder field becomes listDetailShopsCategory to match its view id. No test is needed beyond a build and a quick check that each list still populates.